CommentModel stores the permission value under a misspelled name, quanzian, while the JSON key and the constructor parameter both say quanxian. The field and its getter and setter should use the correct spelling, so the model is consistent and easier to read and search.

Right now CommentModel keeps the permission level in a field called quanzian, exposed through getQuanzian and setQuanzian. The constructor takes a parameter named quanxian and assigns it to quanzian. The parser reads the value with optInt("quanxian"), which gives 0 when the key is absent or not a number. So the only problem is the typo. It creates a mismatch that is easy to trip over when someone searches for the JSON key or reads the constructor. I will rename the field, getter and setter to quanxian and leave behaviour unchanged, including the optInt default.

The class is Serializable and declares serialVersionUID = 1L. Renaming a field changes the serialized form, so any stored or in-flight instances would deserialize with quanxian left at 0. That probably matters little for a transient model, but it is worth keeping in mind. Every caller of getQuanzian or setQuanzian elsewhere in the project needs a look, because the old names will no longer compile. A simple test should parse a JSON string containing quanxian and assert that getQuanxian returns that value, and that it returns 0 when the key is missing.